The forgot-password screen is out of step with the shared base activity. The base's dialog and navigation helpers now take differently named arguments, so the screen's error dialog (send failure, with a route to sign-up) and its success dialog (email sent, then back to sign-in with the back stack cleared) need updating. The toolbar lookup should also use the screen's data binding, as the other screens now do. The dialogs should behave exactly as they do today.

Today buildToolbar looks up the toolbar with findViewById on R.id.toolBar, relying on setBinding having already set the content view. The two dialog methods call showCustomDialog with title, navigation, navigationRight and navigationSkip, and the success path calls navigateTo with isTaskRoot = true. The other activities now call showCustomDialog with feedbackModel and onClickDialogBtn, and showIndeterminateProgressDialog with msgRes and shouldShow. That tells me the base helpers were renamed, so these old named arguments probably no longer compile. I'll map title to feedbackModel and the three callbacks to onClickDialogBtn, onSecondaryClickDialogBtn and onTertiaryClickDialogBtn, and replace isTaskRoot with clearStack so sign-in still opens on a cleared stack.

The tricky mapping is the success dialog. It only supplies navigationSkip, and I'm moving that handler to onClickDialogBtn rather than the tertiary slot. Probably emailToRecoverPasswordSent shows a single button, which the base now treats as the primary click, but I still need to check that against the feedback model and the base dialog layout. Otherwise tapping it would do nothing.

For the toolbar, using binding.toolBar gives a typed reference and still works if the binding is lazy, because touching it sets the content view. If the Toolbar import becomes unused, I'll drop it.

Tests should cover three things: the error dialog's secondary action opens SignUpActivity, the success dialog's button opens SignInActivity with the stack cleared, and the toolbar is set as the action bar.